Several static settings fields on AppHelper have names that have nothing to do with what they store, which makes the wallpaper and edge code hard to follow. The flag behind "support_wallpaper" is called isLoadingBitmap, the web and local wallpaper toggles are isSwitchOn and isPreviewing, the water-wallpaper flag is isAnimating, the icon type is cacheVersion, and so on. Readers keep misreading conditions such as the wallpaper source order. Please give these fields names that match their preference keys, with no change in behaviour, and keep every screen and the service consistent with each other.

Right now this activity reads its preferences into AppHelper statics whose names describe something else. In onCreate, "type_icon" goes into cacheVersion. In the resume path, "support_wallpaper_transparent" lands in isSplashShown, and that flag decides between calling loadWallpaper(true) and applying a translucent black background. loadWallpaper reads "edge_wallpaper_web_enable" into isSwitchOn, "support_wallpaper" into isLoadingBitmap, "support_blur_ios" into isDebugMode and "local_wallpaper_enable" into isPreviewing. It then picks a source in order: the web file, then the local file, then the built-in wallpaper at selectedWallpaperIndex, and the system wallpaper when custom wallpapers are off. The background thread also reads "wallpaperWater" into isAnimating and "support_3d_contact" into isTouchEnabled, and forwardTouchEvent sends touches to glView only when isAnimating is set.

None of this is a logic bug. The trouble is that every condition reads wrong. "!isSwitchOn && !isPreviewing && isLoadingBitmap" really means "no web wallpaper, no local wallpaper, custom wallpaper on", and the line that clears isLoadingBitmap when water mode has no bitmap looks like it resets a loading state when it actually turns the wallpaper option off. Anyone changing the source order or the skin-color fallback has to decode the names first.

My plan is a pure rename on AppHelper, with each name taken from its preference key or its real meaning: wallpaperTransparent, wallpaperEnabled, webWallpaperEnabled, localWallpaperEnabled, blurIos, waterWallpaper, contact3d and iconType. One option would be to leave the fields alone and add comments, or to wrap them in getters. Comments still leave every call site misleading, and getters add indirection without fixing the names, so renaming the fields themselves is the smallest change that makes the conditions read correctly. The preference keys stay exactly as they are, so stored user settings keep working with no migration.

Because these are public statics, every reference across the project has to move together or the build breaks. Effect_select_activity uses the local and web flags for layout visibility, and it also uses the contact and icon-type fields, including a comment that ties the button array order to the icon type, so that comment needs the new name too. EdgePeopleService reloads several of these fields from prefs. Other files probably reference some of them as well, so I'll rely on the compiler and a project-wide search instead of assuming the list is complete. String literals must stay untouched, since they are the stored keys.

The edge cases are about keeping behaviour the same, not new logic. The web wallpaper is still switched off and saved when its file is missing. The water-mode path still sets the wallpaper-enabled flag to false and commits "support_wallpaper" when there is no bitmap. The rocket one-shot and the duplicate "support_3d_contact" read in the runnable stay as they are. I'll check each condition after renaming so that no negation flips and no two fields get swapped, especially webWallpaperEnabled and localWallpaperEnabled, which show up together in several conditions.

There is little to unit-test, but a check that pins the mapping would help: for each preference key, loading settings should fill the field of matching meaning. For example, setting "local_wallpaper_enable" true with "edge_wallpaper_web_enable" false should show only the local wallpaper layout. With "support_wallpaper" on and a web path that does not exist, the built-in wallpaper should be chosen and the web flag should end up false in prefs.